Several test classes keep their own private copies of the same small helpers: tapping an entry and getting the secondary screen it opens, collecting every view of a type under a view tree, and answering a screen started for a result. The copies differ slightly in signature, and WalletTest has its own untyped variant. I want these shared by every test through the common test base, so new tests can use them without copying code again. The partner tests must keep compiling and behaving exactly as they do now once the shared helpers are in place.

PartnerTest has its own static open(Activity from, int id). It clicks the view, waits for the next ISatCommonActivity and returns the Fragment inside it. The home-entry test, the no-cities test, the technician list test and the wallet test all go through it and cast the result to TechnicianFragment or WalletFragment, or read getArguments() from it. CmTest has a helper with the same name and parameters that returns the FragmentActivity itself, and the city-manager tests rely on that form.

I am moving the activity-returning open into AppTest as a public static, next to all and answer. That puts it in conflict with PartnerTest's version. A static method in a subclass with the same name and parameters hides the superclass method, and hiding requires a compatible return type. Fragment is not a FragmentActivity, so leaving PartnerTest as it is would not compile.

One option is to drop PartnerTest's helper and write fragment(open(home, id)) at each call site. That works, but it adds a wrapper to every line that already casts, and those lines get harder to read. Another option is to give the shared helper a different name, but the CmTest subclasses already call open expecting an activity, and keeping their call sites unchanged is the point of moving it. So I will rename PartnerTest's helper to openPage and keep it package-static in PartnerTest. Its body stays the same: click, then fragment(next(ISatCommonActivity.class)). Each call site changes only by name: the entries loop, the cityCode check after the comment and wallet screens, the technician screen (opened twice) and the wallet screen.

Other cleanup has to happen at the same time. CmTest loses its open and all, along with the imports only they used. OrderTest loses its all. HotelManagerTest loses answer and the ShadowActivity and Activity imports. WalletTest's one-argument all(View) becomes all(root, View.class). That variant added the root view unconditionally. The typed version adds it when type.isInstance(v), which is always true for View.class, so the views pickMonth and tap walk over should be the same as before. Further test files change as well, and I still need to check each one for a local open, all or answer that would now clash with the base or silently shadow it.

No production behaviour changes, so the existing tests are the check. PartnerTest should still see each home entry open the expected screen class, the cityCode 440300 and later 440100 arguments, busiType 1016002 on the announcement entry, the technician rows in score order, and the wallet amounts. The city-manager, order, wallet and hotel tests should pass unchanged on the shared helpers.